The database helper's `getTable` and `all` methods hand back raw `Dao` and `List` types. Every caller has to cast the results and gets unchecked warnings. This matters more now that new table classes such as cities, countries, scenic areas and users are being added. Callers should get typed DAOs and lists for the class they pass in.

Today `getTable(Class clazz)` returns a raw `Dao` from `getDao(clazz)`. `all(Class clazz)` returns a raw `List`: either from `queryForAll()`, or a raw `new ArrayList()` after logging the `SQLException` through `UIHelper.exception`. Every caller that wants a `List<DBCity>` or a `Dao<DBUser, Integer>` has to cast, and the compiler cannot catch a mismatch. I want to make `getTable` generic in `T` and `ID`, taking `Class<T>` and returning `Dao<T, ID>`. OrmLite's own `getDao` infers its return type `D extends Dao<T, ?>` from the target, so it needs no cast here. `all` becomes `<T> List<T> all(Class<T>)` with a diamond `ArrayList` on the error path.

`ID` is inferred at the call site and is not checked against the entity's real id type, so a caller could ask for the wrong one. That is the same trust OrmLite already asks for. Existing callers that pass a raw `Class` or assign to raw types should still compile, probably with warnings, but I still need to check them and drop any casts. A compile-level check is enough here: `all(DBCity.class)` should assign to `List<DBCity>` without a cast. A test should also confirm that an empty list still comes back when the query fails.